The default parser and persistence folder paths are built wrong. They join the files or cache directory and the subfolder name with the path-list separator (":" on Android), not the directory separator. The folders therefore end up as odd sibling names instead of subdirectories of the app's files and cache directories. Stored data should live inside those directories.

When SDMPreferences sets up its defaults, it builds SDM_PARSER_FOLDER_PATH from context.getFilesDir() and SDM_PERSISTENCE_FOLDER_PATH from context.getCacheDir(). In both cases it appends the subfolder name using File.pathSeparator. That constant is meant for separating entries in a PATH-style list. On Android it is ":", so the result is something like ".../files:subfolder", a single odd-named entry in the parent of the files directory instead of a child of it. The fix is to use File.separator in both places. I am not rewriting these as new File(parent, name).getAbsolutePath(), because the values are stored as strings, and swapping the constant keeps the format the same for whatever reads them.

Anything already written under the old malformed paths will no longer be found. I accept that because these are defaults and the persistence side is cache. A test should pin down that the parser's default folder sits directly under the application's files directory: the parent of parser.defaultFolder should equal getFilesDir().